When a movie plays during a game on Android, the INV (inventory) button stays visible and sits on top of the video. It should be hidden for as long as a movie is playing and come back once the movie finishes.

Right now AFMoviePlayer pauses the current music when there is a soundtrack, hands the file to Starling's backend through playMovie, and gets called back through finishedFunction, which resumes the music. Nothing outside the player knows a movie is running. TIWAndroidMain works out btnVisible from other conditions: no loading screen, no open dialog, no tutorial screen. So the INV button is drawn over the video. I could reach into the player from TIWAndroidMain, but that needs a reference to a live Sprite it does not own. A static flag in Globals is simpler, and TIWAndroidMain can read it the same way it reads the other conditions.

I set movieIsPlaying and Globals.playingVideo to true just before playMovie, and clear both at the top of finishedFunction, ahead of the soundtrack branch, so the flag resets whether or not there is a soundtrack. TIWAndroidMain then ANDs in !Globals.playingVideo. The test should start a real new game so the button is visible at first, and check that it is hidden while the movie step runs and visible again after the tap ends it through the callback.